The glyph-caching code that builds the digit, plus, level, timer and multiplier fonts wraps `startY` and `w` in `(float)` casts on every `drawText` and `createRegion` call. The casts are redundant and make the repeated blocks harder to read and compare, so a real difference in width, y or band height is easy to miss. I want those calls cleaned up so each one reads simply as x, y, width, height. Every glyph must still be drawn and sliced at exactly the same place, and the resulting fonts must render identically.

Each font-building block in this class follows the same pattern. It measures a character as `fonty.measureText(...)` plus the font metrics' leading and stores that in `w`. It draws the character onto `textPage` at `x` and `startY`, slices a region from the page texture at the same spot, and advances `x` by `w`. Every one of these calls writes `(float) (startY)`, and every `createRegion` call also writes `(float) w`, even though `x` is passed bare beside them. The casts add no information. They just pad each line, so the blocks are harder to compare by eye. Those comparisons matter here: the band heights (35, 40, 45) and the timer regions' extra `.scale(...)` are the only real differences between the blocks.

I think the casts are redundant because `w` is built from `measureText`, which probably returns a float, so the sum is already a float. `startY` is probably declared as a float near the top of each section, the same way `x` is. I need to check that. If `startY` turns out to be an int, dropping the cast still compiles through widening. The real risk is overload resolution: `drawText` or `TextureUtil.createRegion` could have an int overload that would then be picked in place of the float one. So before removing anything I'll look at the declarations of `startY`, `w` and `y`, and at the overloads of both methods. The goal is that every call site still binds to the same method with the same values.

I'm only removing the casts. I'm not folding the repeated per-character blocks into a helper or a loop over a character string. A loop is the obvious next step, since each font's string ("0123456789,/XP", "0123456789,+", "0123456789Levl ", "0123456789:", "0123456789x") already lists the characters in region order. But that would change control flow and risk reordering regions, and the comments stress that character k must map to region k. A pure cast cleanup keeps that mapping easy to verify line by line, and leaves the loop refactor as a separate step.

A few details have to stay exactly as they are. The timer regions keep their `.scale(1.0f / Screen.scaleX, 1.0f / Screen.scaleY)` chained on the new call. The multiplier calls that span two lines keep their argument order of x, startY, w, y. The band heights passed to `drawText` stay 35, 40 and 45. `x += w` stays where it is, including the places where no increment follows the last glyph of a font. None of this should change, and I'll reread each block against its font string after editing.

Nothing outside this class should need to change, since only argument expressions are touched. If `startY` or `w` turn out not to be floats, I'll declare them as floats at their source rather than keep casts at every call.

A test should pin down the outputs, not the syntax. For each cached font, the region at each index should have the same x, y, width and height as before. Each font string should still have the same length as its region array. The timer regions should still carry the inverse screen scale. A before-and-after snapshot of region coordinates for a fixed font and screen scale would show directly that the change has no effect on behaviour.